StoreHolder throws away the saved-state registry it is given and always sets the field to null. Callers that pass a registry lose saved-state support. The holder should keep the registry it receives, and a caller should still be able to leave it out on purpose.

Today the StoreHolder constructor assigns viewModelStore and ignores both savedStateRegistry and mask, so savedStateRegistry is always null. The field's type, c_2, is an unclear name, and the other files show that c_2 was being used for unrelated classifier interfaces as well. So I am retyping the field and the parameter as SavedStateRegistryOwner, which is what ViewModelParameters is also moving to. Callers and ViewModelParameters then agree on one type.

Kotlin-style default arguments suggest the right meaning for the mask: a set bit says the argument was left out. I treat bit 2 as marking the registry absent, which gives null, and otherwise I keep the passed value. I do not simply ignore the mask, because call sites that rely on the default may pass junk in that slot. Callers of this constructor still need a look to check the bit they set. A test should cover both cases: a mask without bit 2 keeps the registry, and a mask with bit 2 gives null. In both cases the store should be kept as passed.